The shared helper class `mj` names its status actions with meaningless names like `n0`, `b0` and `h0`. In the business videos screen, the share, repost and save buttons are hard to read and easy to wire to the wrong action. These helpers should have names that say what they do, and every caller should use those names.

In the business videos fragment there are three selection actions. Each one collects the checked paths into `selectedPaths` and calls a helper on `mj`: `n0` sends through any app, `b0` reposts to WhatsApp Business, and `h0` saves into the business saver folder. Then it calls `resetSelection()`. The only way to know which call does what is to read the comments in `mj`. The same opaque names show up in the images listener, the saved fragment and the videos fragment. The other helpers there, such as `i0`, `c0`, `m0`, `y`, `C`, `j0` and `b_4`, are no better.

I am giving these public statics descriptive names in `mj`. In this fragment that means `share`, `repostToWhatsAppBusiness` and `saveBusinessStatuses`. Adding aliases next to the old names would leave two names for each action, so a straight rename is cleaner. Behaviour stays the same: the same arguments are passed and `resetSelection()` still runs afterwards. Any caller I miss will not compile, so a full build is the real check. Beyond that, a test can confirm that each action still routes to the same target package and MIME type as before.